The index comparators, including the post-subject one, take their ascending and descending order values from the app-settings accessors, both for the default and in the comparison branches. The sort direction should instead be keyed to the shared fixed flag values that the rest of the code uses, so every comparator and its callers agree on one source. Sorting behaviour must stay the same.

Right now PostSubjectItemComparator defaults `order` to `Flags.AppSettings.orderAscending()`. Its `when` matches that call for smaller-index-first and `orderDescending()` for larger-index-first. Any other value, and a null item that fails its cast inside the try, gives 0. So the meaning of `order` hangs on whatever those accessors return, and they are called again on every comparison. I want the direction tied to the fixed first and second flag values in `Flags` instead. That keeps the settings layer out of a plain sort helper, and it makes the default and the branches refer to the same stable constants. I am not adding a new enum or a boolean, because the public `order: Int` var is what callers already set and reassign. Keeping it an Int leaves their call sites compiling.

The same swap has to happen in all the sibling comparators: OfferList, MyBasicInfoBt, MyMatchmakingList, MsgDetailFastReply, MsgDetailV2 and MsgList. Any caller that assigns `order` from the old accessors still needs a look. If it keeps passing the accessor value and that value differs from the flag constant, every pair would quietly compare as 0. The first and second flags must also be distinct, or the descending branch can never be reached. A test should pin down three things: the default sorts ascending by index, the second flag sorts descending, and an unrelated value leaves the comparison at 0.